The component wiring casts the window broadcasting data source's provider to a Factory type local to the DI package. That type doesn't match the Factory that BroadcastingRepositoryFactory.create expects. The cast should use the shared Dagger Factory type so the repository wiring compiles and stays consistent with the other generated factories.

Right now the component factory wraps windowBroadcastingModelDataSource with InstanceFactory.create and stores it in localBridgeProvider. It then casts that to app.broadcasting.di.Factory<WindowBroadcastingModelDataSource> before passing it to BroadcastingRepositoryFactory.create. The comment says the cast exists to match the Factory type that create takes. The other factories in the project are moving off package-local Factory and Provider types onto dagger.internal.Factory and javax.inject.Provider, so a package-local Factory here probably no longer matches. Deleting the cast would be riskier, because the declared type of localBridgeProvider still needs a look.

The smallest fix is to keep the cast and point it at dagger.internal.Factory. I'll also add an import of dagger.internal.Factory near the package line. I write the cast fully qualified anyway, so it is unambiguous if a same-named type still sits in the package. Whether InstanceFactory and BroadcastingRepositoryFactory already agree with Dagger's types still needs a look. A check should pin down that the component builds and that get() keeps returning the same repository instance through DoubleCheck.